The triggers tab test for silent capture only checks that a notification is posted with Share, Delete and Edit actions and that no screen opens. Nothing checks what the Delete action does once tapped. Delete should open the image details screen and ask for confirmation first, with a "cannot be undone" warning. Only after the user confirms should it remove the file from disk and from the media index, then show the "deleted successfully" toast. Without this coverage, a regression could silently delete screenshots or leave stale media entries.

Right now silentCaptureTurnedOnPostsANotificationInsteadOfOpeningTheImage turns on the save-silently panel and checks the hint text. It takes a screenshot and inspects the posted notification's three actions by title: share first, then delete, then edit. It asserts that no activity was started. The test stops at the titles, so the path behind the delete action, actions[1], is never exercised. That is the gap I want to close. The notification's delete doesn't remove anything on its own. It routes through ImageDetailsActivity, which shows a confirmation dialog, so the test has to follow that flow end to end.

I plan to fire actions[1].actionIntent directly with send(), which means the test method now declares throws Exception. Then I take the next started activity intent from the application shadow and build ImageDetailsActivity from it with Robolectric.buildActivity(...).setup(). The details screen loads asynchronously, so I use the shared TestImages helpers: waitFor until TestImages.dialog() is non-null and showing. I check that the dialog's android.R.id.message matches R.string.cannot_be_undone, and then call TestImages.confirm(). Deletion is also asynchronous, so I wait for ShadowToast's latest text to equal R.string.deleted_successfully. That is the most direct user-visible signal that the work is done, and it avoids arbitrary sleeps. I use the TestImages helpers rather than hand-rolled loops, in the same way other tests are moving to them.

The test should pin down three things. The confirmation appears before anything is deleted. The screenshot file no longer exists afterwards. TestImages.mediaPaths() no longer contains its absolute path, so the media index is cleaned up and not just the disk. I add imports for ImageDetailsActivity and ShadowToast. I also tear the activity down with pause().stop().destroy() so its loaders and dialog don't leak into later tests.